On the lead detail screen, the caution-coloured trip card shown for a lead at status ordinal 1 has to render its trip and contact content through the same shared screen content as the rest of the duty flow. That flow covers claiming with the booking OTP, approve or decline, assign, start, complete and the duty slip. The card should behave and look as it does now, and the duty-jobs tests need to drive it reliably.

Today `LeadDetailContent` builds the trip card with `LeadCard.card`, using the pending-approval look: 12dp rounded shape, caution tint at 0.12 alpha, and a 1.5 cautionBorder stroke. Its body is a `ScreenPermissions.composableLambda` keyed 631108253 that wraps a dedicated `TripContactContent(0, lead, context)`. I want that body to come from the shared `ScreenLambda`, which the new duty-jobs test also imports. I'll pass the same selector 0 and the same `lead` and `context`. The lambda key, colours, border, the 221190 and 8 arguments, and the closing `endNode` stay exactly as they are, so slot positions and visuals don't move.

The main risk is the selector. I need to check that case 0 in `ScreenLambda` expects (lead, context) and renders the trip contact content, not some other screen. Any remaining users of `TripContactContent` also need a look before it goes. A test should insert leads in each `BookingStatus` and open the detail screen. It should tap the tagged buttons inside `card_lead_<code>`, since several cards carry the same tags, then assert the stored status and the cloud status.